The goods tests (order pay, confirm order, goods detail, search, browse) get their screen helpers from a goods-only helper class, while login and tap already come from the shared Screens helpers. So there are two places for the same kind of step. We want one shared set of screen helpers that every UI test package can use, and the goods tests should use it.

Right now OrderPayActivityTest gets login and tap from Screens. It gets await, open, pickupOrder, started and text from GoodsSteps in the goods package. Its pay helper logs in, builds an Intent with the pickup order id, and launches OrderPayActivity through GoodsSteps.open. It then awaits the price and the three balance fields. The other goods tests are set up the same way. Some of them import tap from both Screens and GoodsSteps, which is the kind of overlap I want gone. I'm moving these steps into Screens so UI tests outside the goods package can reuse them without reaching into a goods-specific class. While doing that I'm renaming open to build. It returns an ActivityController, and the callers call get on it, so build probably describes it better. I could leave GoodsSteps in place and have it delegate to Screens. That would keep two names for the same thing, so I'm pointing the imports at Screens directly instead.

In this file the only real change is the import block and the one open call in pay. The waiting logic and the assertions stay as they are. Each of the other goods tests needs the same switch. Any leftover GoodsSteps.tap imports should be dropped where Screens.tap already covers them. I still need to check whether anything else references GoodsSteps before removing it. The existing tests should keep passing unchanged. That shows the moved helpers behave the same as before, especially pickupOrder and await.